In WorkServiceRegistry, parameter names don't describe what they hold. `dispatch` takes an `Intent` named `paramIntent`, and `requireIntent` names its `Intent` parameter `listener`, which suggests the wrong type. I want these renamed to plain, accurate names so the registry and its tasks read clearly, with no change in behaviour.

Right now `dispatch` returns early if the incoming intent is null. Otherwise it reads the action, removes the matching `WorkServiceTask` from `pendingTasks`, and calls that task's `handleService` with the service and the intent. `requireIntent` throws `IllegalArgumentException` when its argument is null. The parameter names work against the reader. `paramIntent` is vague, and `listener` on an `Intent` is actively misleading, because `dispatch` already has a local called `listener` that really is a task. I'll rename both parameters to `intent`. This is a purely local rename: the null check, the remove-then-call order and the exception message all stay exactly as they are.

To keep things consistent, the abstract `handleService` in `WorkServiceTask` and its overrides should use `intent` as well. `DailyStatusNotifier` is one of those overrides, and `KeepAliveService.onServiceKilled` takes the same parameter. Java parameter names don't affect callers, so there is no API impact. No new test is needed. Existing coverage of a null intent being ignored, and of a dispatch reaching the right task exactly once, should keep passing unchanged.